The main course screen reads user preferences through older AppPrefs accessor names: getVisitCount, isProUser, getThemeMode and getProfilePic. Other screens ask the same questions under different names, such as isPremium or a separate ProStatus.isPremium, so "is this a premium user?" has several answers to keep in step. I want this screen to use the same preference API as the rest of the app. The drawer, pro badge, pro button, night-mode switch, avatar and visit-count prompts should keep working exactly as they do now. This matters because the app should have one source of truth for premium status and settings.

Today CourseLearnActivity takes every preference it needs from AppPrefs, using the older names. It reads getVisitCount and writes the incremented value straight back under "app.visit.count". It checks isProUser in several places: the drawer badge, the CleverTap profile's "ProUser" field, the pro layout toggle, the pro button setup and the logged-in branch that hides btnPro. It compares getThemeMode against "night" and "day" to set the drawer switch and to gate the third-visit night-mode tutorial. For the avatar it gets a String from getProfilePic.

The trouble is that these names are one of several vocabularies for the same facts. Elsewhere premium status is read as isPremium or through ProStatus.isPremium. A caller that picks the wrong one, or a name that later drifts in meaning, gives inconsistent pro gating from screen to screen. The app is settling on isPremiumUser, getAppVisitCount, getDayNightMode and getAvatarUri, so this activity should speak that vocabulary too.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to ask each question, which is the problem I'm trying to remove. So I will change the calls here directly and do the same in the sibling screens: quiz, sign-in, paywall and course preview. I will keep the control flow as it is. Only the accessor names change, plus one type.

That type is the avatar. getAvatarUri returns a Uri rather than a String, so profilePicKey becomes a Uri and the null check stays. Whatever ImageRequestManager's load call accepts still needs a look, to confirm a Uri resolves to the same image the old string key did.

The visit count needs the most care. The write still uses the literal key "app.visit.count" with visitCount + 1. getAppVisitCount probably reads that same key, but I should confirm it. If it doesn't, the 1, 2 and 3 checks further down would no longer see the value just written. The comment says the increment runs before those checks, so they see the post-increment count. That ordering must not move.

For the night-mode branches, getDayNightMode should return the same "night" and "day" strings that getThemeMode did. Otherwise the switch and the third-visit tutorial gate silently stop matching.

A test should pin several things:
- After a fresh first launch, the stored count is 1 and the visit-1 block runs.
- The member-benefits prompt is posted only on exactly visit 2, only for non-premium users, and only when the remote flag allows it or lastFetchStatus is 0 or 1.
- The night-mode tutorial is posted only on visit 3, in day mode, when "isVisitedNightModeTutorial" is false.
- A logged-in premium user sees ivProBadge and layoutProUser, with btnPro hidden.
- The CleverTap "ProUser" value matches isPremiumUser.
- The drawer switch reflects the stored day/night mode.
- An avatar Uri loads, and a null Uri skips the load.